The TCP bridge mishandles what its clients send. If a client sends its handshake and two packets in a single write, only part of it reaches the mote instead of each packet in turn. When a client leaves, especially one whose connection ends in a reset, the bridge keeps it in its client list and goes on treating it as connected. The bridge should take packets however the bytes arrive, hand each whole packet to the mote separately, and drop clients that close or reset. A test should cover both behaviours.

Right now the service allocates a fresh ByteBuffer on every readable event, sized by the socket's send buffer size. It reads into it once and treats whatever came back as the complete message. The handshake check is rx >= 2. Anything that does not fit this one-read-one-message picture is lost, whether it is a handshake split across two reads or a handshake and several packets arriving together. A negative rx is not handled either, so a client that closed is never removed from sockets. A reset makes channel.read throw instead of returning -1, which is worse.

I want the buffer to belong to the client. ClientInfo gets a ByteBuffer created when the client is accepted, still sized by getSendBufferSize. Each read appends to that buffer. The handshake check looks at buffer.remaining() after the flip, not at rx, and the packet parsing that follows probably has to loop over complete packets and leave any trailing fragment in the buffer for the next read. That is what lets one write of the handshake bytes plus two length-prefixed packets turn into two separate TX broadcasts. The other way would be to keep allocating per read and try to cope inside a single read. That cannot handle data split across reads, and the per-client state already exists in ClientInfo, so the buffer belongs there.

For leaving clients, I treat an IOException from read the same as rx < 0. In both cases the client is removed from sockets, its channel is closed (which also cancels its selection key), and the loop continues. I need to check that the code after the flip still works for the remaining clients, and that no later code assumes sockets.get(channel) is non-null for a channel just closed.

Concurrency comes with this. The RX receiver reads sockets on the main thread while the service thread adds and removes entries. Now that removal actually happens, a plain HashMap is not acceptable, so sockets becomes a ConcurrentHashMap. serviceRunning is polled from other threads, including by the tests, so it should be volatile.

In the test class, the bridge setup in tcpBridgeForwardsBothWays is worth pulling out: open the nav item, wait for switch1, set the port, click, take the started service, and wait for serviceRunning. I'll put that in a startBridge helper and the free-port lookup in its own helper so a second test can reuse them. handshakeTaken already reads the sockets field by reflection, so a clients helper can do that for both. I also need a way to see what went to the mote as separate packets. Collecting the "Data" extra of each BROADCAST_TX_PACKET intent from Lab.broadcasts gives an ordered list.

The new test connects two clients. One reads the 2-byte handshake, then writes 0x55, 0x20, 2, 'a', 'b', 1, 'c' in a single call. The test waits for exactly two TX payloads and checks they are "ab" and then "c". It also waits until the bridge holds two clients. The second socket gets setSoLinger(true, 0) so that closing it sends a reset, not a normal FIN. After try-with-resources closes both sockets, the test waits for the client map to be empty. That covers the graceful close and the reset path in one test. It then switches the bridge off and waits for serviceRunning to drop, as the first test does, so neither test leaves the service running.